The PayPal payment screen sells nothing and shows no buy now bar. Its scroll view still leaves empty space at the bottom, the pad reserved for that bar. That blank gap should go away so the content reaches the bottom of the screen.

PayPalPaymentActivity extends ZenteTixActivity and holds scrollViewBottomPadResId, the id of the view that pads the bottom of the scroll view so content clears a buy now bar. This screen never shows that bar, yet nothing hides the pad, so an empty strip stays at the bottom. The simplest fix is to override onCreateContentView. It looks up the view by scrollViewBottomPadResId and sets it to View.GONE, not INVISIBLE, so it takes up no layout space. I need to check how and when the base class calls onCreateContentView, and whether it does other setup there. If it does, probably a call to super is needed.

Edge cases: the id may be unset or the layout may lack that view, so findViewById can return null, and I guard for that. This needs an import of android.view.View. A test should open the screen and assert that the pad view is GONE, and that a layout without the pad does not crash.